When the skin picker changes the selected skin, it broadcasts a SkinChangedEvent through an opaque `p3.c.b().f(...)` call. Nobody can tell from reading it which bus or method this is. The skin-change broadcast should use the project's standard event bus in a readable form, so subscribers keep receiving it and the code can be maintained.

Today, kind 0 of DispatchClickListener updates each preview view's bitmap visibility against currentSkinIndex. It then posts SkinChangedEvent(currentSkinIndex.element, false) via `c.b().f(...)`, with `c` imported from `p3`. The name is unclear to anyone reading it. The rest of the codebase is moving its posts to `EventBus.getDefault().post(...)` (EditToolView, NormalImageView, UserProxy, StoryRepository and others). Subscribers such as ResultActivity are annotated with greenrobot's Subscribe, so this event should go through the greenrobot default bus too. If it went through another instance, listeners registered there would miss it.

The fix is to import org.greenrobot.eventbus.EventBus, drop the `p3.c` import, and post through the default bus. The payload and the order stay the same: the previews update first, then the event is posted. Kind 1 is untouched. A test should check that picking a skin delivers SkinChangedEvent, with the chosen index and false, to a subscriber registered on EventBus.getDefault().